When the document-flows interceptor creates a new document from linked ("collegati") details, it throws away every incoming detail and returns only the new document. Details that are not document-type links get lost too. Only the document-type entries should be replaced by the new document, and all other details should be kept.

Right now, once the interceptor creates the new document and does not veto, it builds a single DocDACCollegatiDetails for doc, marks it created, and replaces the details array with just that one element. The intent is that the original document details become linked to the new document. That is fine for entries that are documents. But any detail where isTipoDocumento() is false gets dropped too, even though nothing has moved it elsewhere, so the caller loses it.

I'll keep every detail that is not a document type and append newDet at the end, so the result is those kept details plus the new document. The comment needs to reflect this. I'll use an ArrayList and then convert back to an array, because the Result constructor takes the array. List and ArrayList probably need imports unless they are already there. If every input detail is a document, the result is just the new detail, same as today.

A test should mix document and non-document details and check two things: only the non-documents survive, in their original order, and the new detail comes last.